Some assertions in the ChooseLanguageActivity test use awkward forms, such as comparing against null with assertEquals and wrapping a negated boolean in assertTrue. They work, but read poorly and give vague failure messages. The checks should state their intent directly, matching the cleanup in related activity tests.

The test that taps btn_english checks three things: that "languageCodeLocal" stays an empty string in memory, that no activity was started, and that the activity is not finishing. The last two are written as assertEquals(null, lastStarted(activity)) and assertTrue(!activity.isFinishing()). Both pass or fail correctly. But a failed assertTrue on a negation only says the assertion failed, and assertEquals with a null expected hides what is being checked. JUnit has assertNull and assertFalse for exactly these cases, so I use them and add their static imports next to the existing assertEquals and assertTrue.

Nothing about the behavior under test changes. The empty-string check on the stored language code stays as assertEquals, because it is a real value comparison. UserRequestTacActivityTest gets the same treatment, replacing both the negated assertTrue and the assertNotEquals(true, …) with assertFalse, so the suite reads consistently. The test should keep pinning down that tapping English starts nothing and leaves the activity open.